Several table cell editors and renderers carry casts that do nothing, such as casting to Integer values that are already typed that way. These add compiler and IDE warnings and suggest uncertainty about types. They should be cleaned up with no change in behavior.

In PopupFlagEditor, getCellEditorValue casts flagPanel.getValue() to Integer before assigning it to value. The clamped branch also casts editableSource to FormulaTableView before calling isEditable(). Both casts look redundant, which means getValue() and editableSource are probably already declared as Integer and FormulaTableView. I still need to check those declarations, because if either is a wider type, dropping the cast will break the compile. The null check on getValue() and the fallback to the last value stay as they are. The null guard on editableSource before isEditable() stays too.

The same cleanup applies elsewhere. LookupCellRenderer casts key to Integer, and ValueChooserCellEditor casts the picker value to Integer and the dialog arithmetic to int. The deliberate cast of the Object cell value in LookupCellRenderer must stay. No new test is needed. A successful compile and the existing editor tests should confirm that the returned values and the enable logic are unchanged.